When the album screen comes back to the foreground after new local files appear, the rescan lists every file in the download folder, videos included, not just pictures. It also empties the shared list and redraws while the rebuild is still running. The refreshed album should show only png pictures, grouped by day, without the list changing under the adapter.

The rescan runnable in LocalFileActivity runs when localImgUpdate is set. It clears imageList straight away and sends message 9 so the fragment redraws empty. It then walks Utils.LOCAL_DATA_PATH, adds every non-directory file, rebuilds imageList by day on its own thread, and sends message 9 again. The code's own comment says every file is listed whatever its extension, so an mp4 ends up as an album item. Filling imageList off the UI thread also means the adapter can read a list that is still being changed. I add a png-only check after stripping underscores and J, the same filter the comment credits to initFileThread. I build a fresh ArrayList in the thread and pass it in message 9's obj. The handler then clears and refills imageList on the UI thread before notifyUpdate. I leave out locks, because the handler already brings the result onto the UI thread.

The test sets localImgUpdate to false in setUp so one test cannot leak into the next. It drops a png and an mp4 on the same new day, sets the flag, then pauses and resumes the controller. It pumps AppHost until the new day shows up. Then it asserts three adapter items, days ordered 2026-12-20 then 2026-12-15, and exactly one child in the new day's row, which proves the mp4 was left out.